The generated operation classes (UpdateChannelMutation and its siblings) no longer compile against the Apollo runtime we build with. They override an `ignoreErrors` member and a three-argument `serializeVariables` that the `Mutation`/`Query` interfaces do not declare. Their variable types also forbid nulls that the schema allows, such as a null member id in `members`. They need to compile again and accept those nulls.

Today `UpdateChannelMutation` marks `ignoreErrors` as `override`. It also overrides `serializeVariables(writer, customScalarAdapters, withDefaultValues)`. The interface we implement expects only `serializeVariables(writer, customScalarAdapters)` and has no `ignoreErrors` to override, so both overrides fail. I keep `ignoreErrors` as a plain property fixed at false rather than deleting it, because callers may still read it. The variables adapter still takes a `withDefaultValues` flag, so the new two-argument override passes `false`. I prefer that to threading a flag that no longer reaches this method, and the adapter's behaviour stays the same. The other operation classes get the same treatment.

Separately, `members` becomes `Optional<List<String?>?>`, matching a nullable-element list variable, presumably `[String]`, in the operation document. The cases to keep distinct are these: Absent must leave the key out, Present(null) must send an explicit null, and a list containing a null element must be written with that null. A test should serialize the variables in each of those three states and check the JSON, including that `id` is always written.